The list screens bind each row's bean into its item layout using a hard-coded variable id, 27. That number is only valid until data binding regenerates its ids. If it shifts, rows silently show nothing. Rows should bind by the layout's named variable so this cannot break.

Each `BaseMultiAdapter.Builder().addType` call passes the literal 27 as the binding variable id. This happens here in `SendExpPriceSettingVM` for `item_template_list`, and the same pattern repeats across the other view models. The id that data binding assigns to a variable is generated. The `model` variable probably lands on 27 today only because of the current set of variable names. If a layout gains a variable whose name sorts before it, the ids shift. The adapter would then set the wrong variable or none, and there would be no compile error.

The fix is to import the generated `com.dradavel.cabinetManage.BR` and pass `BR.model`, so the compiler ties the call to the real variable. This assumes every item layout involved declares a variable named `model`; I need to check each one. A layout that doesn't would still compile, because `BR.model` is one module-wide id that exists as long as any layout declares `model`. I also have to make the same replacement wherever else 27 is passed. A test should confirm that each list still shows its fields after the switch.